When a signed-in user opens My Ads and taps edit on one of their house listings, the house form should open with that ad's details already filled in, including its chosen number of bedrooms. This needs a UI test so the behaviour cannot quietly break.

MyAdsUITest already signs a user in, opens MineFT, taps the profile ads entry and drives the MyAdsUI list. Its existing test deletes an ad through a confirm popup and then waits for the row to disappear. Nothing yet exercises the edit path for a house ad. That path has to reopen PostHouseUI with the stored listing, and the bedrooms selector is easy to leave at its default instead of the saved value. I'm adding a test rather than changing production code. I sign in as user 2 and wait for the "2 bedroom flat in Lekki" row. Then I tap that row's tv_edit and take the next screen from TestApp as PostHouseUI.

The assertion checks the form's flattened text two ways. It must contain the title, and it must contain "Bedrooms *\n2\n". That pins the selected value right under its label, not just a stray "2" somewhere on screen. The exact line layout depends on how the text helper joins views, and I probably need to check that before I rely on it. The test also needs the stub store to seed a house ad with two bedrooms for user 2. I also need to import PostHouseUI from the home module.